A newly created group with no name of its own shows a blank chat title, and its info page shows the "change group name" prompt. Until someone names it, the group should display its members' names, the user's own nickname first, in both places.

Today ChatInfoActivity fills groupName from groupInfoBean.name. When that is null or empty it falls straight back to the chat_change_group_name string, so an unnamed group's info page shows only the rename prompt. The chat title in ChatActivity has the same gap: it uses findGroupInfo(chatId)?.name and otherwise an empty string. The group info already carries an alternateName, which is probably built from the members' names. I'll use it as the middle fallback: name if it isn't empty, then alternateName if it isn't empty, then the rename prompt. That keeps the prompt for the case where both are empty. ChatActivity gets the matching change, using name.ifEmpty { alternateName }.

The test in GroupNamesTest should set the nickname "老李" first, then create a group with 小王 and 小张. It should then assert that "老李、小王、小张" appears both in the chat and on the info page, before the group is renamed to 检修群. That checks the joined order and the separator, which depend on how alternateName is built.